String literals are still scattered through the code, and some callers reach them through a separate holder in `app.constants3`. For example, the POI dialog listener calls `AppStrings.INSTANCE.getPoiLocationDialogKey()` there. That leaves two places to look for shared text, with two different ways to read a value. The goal is for these literals to live as plain static fields on the shared `AppStrings` class in `app.constants`, with callers reading them directly. Every value must keep its exact text, including trailing spaces, separators and format placeholders, so logs, keys and flags behave as they do today.

The `AppStrings` class I'm editing is a plain Java holder of `public static String` fields, such as `contentEncodingHeaderFormat`, with short Javadoc where a value needs explaining. It does not yet have the tags, keys, flag names and messages that other code uses. At least one caller, `PoiDialogButtonListener`, still imports `app.constants3.AppStrings` and goes through `INSTANCE` plus a getter to get the POI location dialog key. That is the gap: the key is only available through the other holder, and its access form differs from the plain field style used here.

I will append the missing values as more `public static String` fields at the end of the class. I am deliberately not making them `final` or wrapping them in getters. The existing entries here and the sibling constant classes that change alongside this one (`StringConstants` and the Kotlin `MessageStrings` with `@JvmField var`) are all plain non-final statics. Matching that style keeps access uniform: callers write `AppStrings.poiLocationDialogKey` instead of going through an instance. Switching to `final` would also allow compile-time inlining, and that would change how these values behave compared with their neighbours.

The values need care because several of them are fragments rather than whole sentences:
- Some are prefixes that a value gets appended to, like `alternativeBillingFinishedMessage` ending in a space, `bytesSavedMismatchMessage` ending in `=`, and `couldNotInstantiateMessage`. Dropping the trailing character would run the text into the value, so I'll say so in a Javadoc.
- `framesSeparator` and `preLayoutSeparator` start with `", "`.
- `returnedResultFormat` has two `%s` slots. `String.format` fills them in order and throws `MissingFormatArgumentException` if given fewer than two arguments, so that belongs in its doc too.
- Tiny separators such as `colon`, `slashSeparator` and `equalsSeparator` are kept as separate fields even though they are trivial. That way each call site keeps its own named reference.

Alongside this, the POI listener's import moves to `app.constants.AppStrings`, and its call becomes a direct field read of `poiLocationDialogKey`. Other callers of the `constants3` holder probably need the same treatment, and I still need to check whether anything else depends on it before it can go. The sibling constant classes are growing in the same way, so I should check that a value I'm adding here isn't also being added there under a different name in a way that confuses callers.

A test should assert the exact text of the fragile entries:
- the trailing space on the billing prefix;
- the trailing `=` on the bytes-saved message;
- the leading `", "` on the separators.

It should also check that `String.format(returnedResultFormat, a, b)` produces the expected sentence, and that passing a single argument throws `MissingFormatArgumentException`. Finally, a compile-level check that the POI listener resolves `AppStrings.poiLocationDialogKey` from `app.constants` confirms the caller now reads from the shared class.